Every game screen built on the shared game fragment has to name its card grid `game_board` in its layout. The fragment looks the grid up by that fixed id wherever it finds, places or removes card views. A screen whose layout gives the grid another id fails as soon as cards are handled, because the lookup finds nothing. Each game screen should be able to say which grid holds its cards. Existing screens that already use `game_board` must keep working with no changes, and no lookup should still assume the fixed id.

In the base fragment, every place that needs the board grid calls findViewById with R.id.game_board and treats the result as a non-null GridLayout. This happens in the card-view search, in the hit test that maps a card view's screen location to a drop target, in the per-pile view rebuild that collects surplus views and reuses them, in the stacked pile's detach (which looks the grid up on the rootView it is given), and in removeCardView. If a subclass's layout names the grid differently, findViewById returns null. Assigning that to a non-null GridLayout fails at once, so any screen with a differently named board breaks on its first card interaction.

I want one overridable read-only property on the fragment that returns the grid id, defaulting to R.id.game_board, and I want all five lookups to go through it. An open val with a getter keeps the default in one place. A subclass can then override it with its own layout's id, and nothing has to be passed through constructors. Another option is to cache the GridLayout itself after the view is created. But that adds lifecycle state to clear when the view is destroyed, and these methods already guard on view being null, so resolving the id on each call is simpler and matches what the code does now.

The detach method lives on the pile helper class, not directly on the fragment. Reading the property there only works if that class can reach the enclosing fragment instance, which is probably the case because it is an inner class, but I need to confirm it compiles. The early returns when view is null stay as they are. I also need to search the rest of the project, including the game subclasses, for other direct references to game_board that would skip the override.

A test should use a subclass whose layout names the grid differently and override the id. Finding a card view, hit-testing a drop, rebuilding a pile's views and removing a card view should all act on that grid without failing. A default screen should behave exactly as it does now.